Zoom meetings created for bookings get the wrong start time. The booking date string is stored as "yyyy-MM-dd HH:mm:ss", but the meeting setup reads it day-first. Meetings should be scheduled at the booked date and time, both from the bookings list and from booking confirmation.

In myBookingsAdapter, the method that builds the Zoom meeting request parses the booking date with a SimpleDateFormat of "dd-MM-yyyy HH:mm:ss" in BookingDateSelect.UTC_TIMEZONE. It then reformats the result as "yyyy-MM-dd'T'HH:mm:ss" for start_time. Booking dates are probably stored year-first. Lenient SimpleDateFormat does not always throw on a mismatched pattern; it can roll the fields into a far-off date. So the meeting may be created at a nonsense time instead of failing. BookingConfirmation.setUpZoomMeeting uses the same day-first pattern and needs the same fix.

The smallest fix is to change the parse pattern to "yyyy-MM-dd HH:mm:ss" in both places and update the KDoc so it matches. The UTC timezone, the output format and the duration sum stay as they are. I would rather not normalise stored dates or add a second fallback pattern. Dates written elsewhere are probably already year-first, and that still needs a look. A test should check that a UTC string such as "2024-03-05 14:30:00" becomes start_time "2024-03-05T14:30:00", and that services of 30 and 45 minutes give a duration of "75".